The floating-buttons list screen no longer builds against the rest of the app. It still imports the toast helper from a package that has been renamed. It calls an analytics method that the tracker no longer exposes. Its back-arrow setup uses unclear one-letter action bar calls. It also reaches into the old main service view to mirror added or removed buttons. The screen should compile against the current helper, analytics and service code, and set up the back arrow the way the other screens do. Adding, removing, editing and navigating the list must keep working as before.

Right now `FloatingButtonsListView` imports `helpers.ToastHelper` and `MainServiceView`. `onOptionsItemSelected` logs its home, edit and add taps through `analytics.logEvent`. In `onCreate` it configures the action bar with `ab.v(true)`, `ab.t(true)` and `ab.u(...)`, and what those do is unclear from the names. `addButtonItem` and `removeButton` update the adapter. They then check `MainServiceView.getActionListener()` and, if a listener exists, forward the change through `addFloatingButton` or `removeFloatingButton`. The project has moved on from each of these: the helper package is now `helper`, the tracker method is `trackEvent`, and the service view this class leans on is being replaced. The newer screens, such as the sections screen and the actions picker, set up the back arrow with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`. I'll use the same three calls here so the arrow is wired identically everywhere.

For the service link, I could try to point the two calls at whatever the new service exposes. But the service's handler (`onShortcutAdded`, `onShortcutRemoved`) is joined up where the service is built, and that code probably still needs a look. I'd rather not have this activity reach into a static on another view at all. So I'll pull each forwarding step into its own private method, one for adding and one for removing. The list-side behaviour stays where it is, and the service side has one clear place to be connected. The adapter is changing the same way: its refresh-all call after a delete goes through its own private method instead of `MainServiceView`. Until those methods are connected, only the list itself reflects a change. The method comments need to say so plainly.

A few edge cases. The null check on `analytics` stays in front of every tracking call. The event category and labels ("Floating Buttons List", "Button_home", "Button_edit", "Button_add") stay exactly as they are, so reports don't split. `removeButton` keeps passing the same `position` value it gives the adapter. The comment in `onCreate` warns that swipe and tap-delete pass the slot's `getIndex()` to the presenter, so I'll leave that value's meaning alone. Home still routes to `onBackPressed()`. The `ActionsListView` import stays in use.

Tests should check several things. Adding a button puts it in the adapter, and removing by position takes out the right one, whether or not a service is running. Home, edit and add each record their event through `trackEvent` with unchanged labels, and nothing crashes when analytics is null. The action bar shows the `ic_back` indicator and home-as-up is enabled.